The ad-timing helpers in AdConstants use local variable names that don't say what the values hold. `string` holds the stored show time, and `arrDates` holds the current date-time string, not an array. Anyone reading the code has to trace the values to understand the time comparison. The variables should be renamed so the code reads clearly, with behaviour exactly as it is today.

The method that decides whether ads may show reads the SHOW_TIME preference into a variable called `string`. If that value is null, it stores the current formatted date and uses that instead. It then returns `isDifference(string) && !isVip`. Both `isDifference` overloads compute the current time with `DateUtil.getCurrentDate(DateUtil.FORMAT_YMDHMS)` into `arrDates`. They pass it to `getMinutesDifference` and read index 3 of the result. The parameterless overload compares that value with `minute > 4`. The names are the only problem. `arrDates` suggests an array of dates when it is a single timestamp string, and `string` says nothing. So I rename them to `showTime` and `currentDate`. `currentDate` already names the same kind of value inside the null branch, so this makes the file consistent.

I keep this to a pure rename. I'm not touching the first-call behaviour the comment describes (a fresh install gets false on its first check), the hardcoded "2024-07-17 12:00:00" date, or the log output. Changing any of those would change behaviour. The renames are local to each method, so nothing outside them needs updating. In the null branch, reusing `currentDate` for the first stored time doesn't clash, because the `isDifference` methods declare their own locals. No new test is needed. Any existing check on the show/no-show result should still pass unchanged.